When the experience or education timeline in this resume layout runs past two pages, the vertical line is drawn wrong on the middle pages. On every page after the first, the line segment starts at the y position where the section began on its first page, not at the top of the page. A similar problem affects the signature: when it is pushed to a new page, it is still drawn at the y position it had on the old page, and the content after it is placed inconsistently. The timeline should run from the top margin on continuation pages, and a moved signature should sit at the top of its new page.

In the experience block, each row is made of a job title, a company and a description. Each piece can push `this.pageNumber` forward. When the page changes, the code switches back to `rowPage`, draws a vertical stroke at `timelineX` from `lineTop` down to `841 - bottomMargin - unit / 2`, returns to the new page, and resets `timelineStart` to `bottomMargin`. The education block does the same for degree, institute and result, using `this.bottomMargin`. The stroke always starts at `lineTop`. That is correct only on the page where the timeline began. On any later page the line should start at the top margin, because nothing above it on that page belongs to the timeline. As things are, a timeline that spans three or more pages gets a stroke on a middle page that starts partway down, at the original section's offset. That leaves a gap at the top or misaligns the line.

The cause is that the start y is chosen without knowing which page is being closed. `startPage` holds the page the timeline began on, so I compare `rowPage == startPage`. If they match I keep `lineTop`; otherwise I use the bottom margin, which this layout also treats as the top offset on fresh pages, as `timelineStart = bottomMargin` shows. I put this choice inline in all six `addLine` calls. I could instead reassign `lineTop` after a page break. But `lineTop` is probably also read elsewhere, such as in the final segment drawn after the loop, so changing it could affect more than the page-break strokes. The ternary keeps the fix limited to those strokes. I still need to check that `startPage` is in scope at both the experience and education sites and that it means the page where `lineTop` was measured.

The signature has a related fault. When `signatureBottom > 841 - pageBottom`, the page number increments and `spacing` becomes `pageBottom`. But `signatureTop` stays unchanged, so `addProfileImage` draws the signature at its old y on the new page. The gap between `spacing` and `signatureTop` is also lost. I set `signatureTop` to `pageBottom`. I also shift `spacing` by the same amount, to `pageBottom + spacing - signatureTop`, so anything positioned relative to `spacing` (for example `afterSignature`) keeps the same offset from the signature. The order matters: `spacing` must be computed from the old `signatureTop` before it is overwritten.

There are a few edge cases. If a section never breaks, no page-break stroke is drawn and nothing changes. If it breaks once, `rowPage` equals `startPage` and `lineTop` is still used, so existing two-page output stays the same. Only timelines that span three or more pages change. For the signature, `spacing` may already differ from `signatureTop` by some label height. That difference is now kept across the break, where before it was collapsed.

No other code needs to change. The final segment after the loop already uses `timelineStart`, which is reset to the margin on each break. That is presumably why only the intermediate strokes were wrong.

For tests, I would render an experience list long enough to span at least three pages. On the middle page, the timeline stroke should start at the bottom margin, not at `lineTop`. The first page's stroke should be unchanged. The education section needs the same check. For the signature, I would force an overflow and assert that the image is placed at `pageBottom` on the new page number, with the following content offset by the same gap as before the break.